The MapPlatformUtil mapping helpers are hard to read and review. Parameters and locals carry generic names such as str, i, list, arrayList, arrayList2, hashMap and urlsEntity2, so a reader can't tell a play format from a show type, or file items from subtitle items or relations, without tracing each value back. The names should say what each value holds across the mapping methods, so the chapter-numbering, URL-matching and module-setting logic can be followed and checked. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now MapPlatformUtil turns course payloads into platform objects: catalogs, document resources, two-screen video documents, video resources and video words. The logic is fine, but the names hide it. Private helpers take `String str` whether that string is a play format or a show type. getCatalogTitle and getIndexString take `int i` for what is a 1-based chapter index. Almost every mapper builds `arrayList`, and several add `arrayList2`, for things as different as file items, child catalogs, subtitle items and video-document relations. In mapVideoResource the URL lookup is `hashMap`, and the found entry is `urlsEntity2`, which looks like a copy of the loop variable `urlsEntity` but is really the match for a file's (type, quality) key. The cause is plain: the names are generic, and where they came from is unclear.

I want to give each value a name that says what it is, and change nothing else. So `str` becomes `playFormat`, `showType`, `title` or `type` depending on the method. `i` becomes `index`, and `list` becomes `priorCourses` or `moduleSettings`. The collections become `fileItems`, `resources`, `childCatalogs`, `docRelations`, `subtitleItems` and `wordRelations`. The lookup becomes `urlsByKey`, its hit becomes `matchingUrls`, and `convertRootCatalog`/`size2` become `childCatalog`/`childCount`. I keep the plain loop counter `i` in the for loops, since that is idiomatic there. The same kind of pass is going through other classes too, such as CourseEnrollPlugin, DownloadProgressBar and CourseLaunchUtil, so this keeps the naming consistent.

I thought about doing more while I'm here: generic type arguments on the raw `ArrayList`/`HashMap`, or changes to the null handling. I'm not doing that in this step. Adding generics could cause compile-time changes at the setters, which I'd need to check one by one. Changing null handling would change behaviour, and that should be its own reviewed change. Some of that is probably worth a separate look: mapDocumentResource loops over `getFiles()` without a null check, and getShowType calls `equals` on its argument directly. A rename that keeps every expression the same is easy to check by reading, and that is the point of this change.

There is one subtle spot. The local `childCatalog` replaces a variable named `convertRootCatalog`, which has the same name as the static method it is assigned from. Renaming it removes that confusion, and the call `ConvertPlatformUtil.convertRootCatalog(...)` stays the same. isModulSettingEnabled is public, but renaming its parameters to `moduleSettings` and `type` doesn't affect Java callers. The method name and its parameter types stay the same. getShowType's parameter now shares the method's name without its get prefix. That is legal, and I think it reads clearly.

Nothing outside this file has to change for the rename itself, because no method name or signature changes. I still have to recompile, to make sure every use of a renamed local was updated. Two-list methods like mapCatalog, the two-screen mapper and mapVideoResource are the easiest places to mix up `arrayList` and `arrayList2`, so I'll check that each renamed list still goes to the setter or constructor it did before.

Tests should fix the current behaviour so any slip shows up. "three_screen" maps to 1, "image_group" to 2, and null, empty or other values to 0. Child catalogs are numbered from 1 in list order, and their titles are rebuilt through the localized pattern. When URL entries share a (type, quality) key, the last one wins, and a file with no match is still added with no URLs set. Only the first module setting of a given type counts. getUnPriorTitle returns the first course not passed, or "". The document and two-screen mappers should keep file items and relations in input order.